The dialog helper in Tool, along with several popups elsewhere, passes bare integers to Android window and drawable APIs: 1 as the window feature, 17 as the gravity, and 0 as the background colour. A reader has to know the framework's values to follow them. The dialog should behave exactly as it does now, but the code should say what it means.

The dialog builder in Tool does three things with bare numbers. It requests window feature 1, which is the no-title feature. It centres the window with gravity 17, which is center horizontal plus center vertical. It sets a ColorDrawable of 0 as the background, and 0 is fully transparent ARGB. The existing comment already explains why requestWindowFeature has to come before show() and setContentView. I am keeping that order untouched, and I am not changing the animation style, the cancel-on-outside-touch setting, or the order of show() and setContentView either. I will swap each number for its named framework constant: Window.FEATURE_NO_TITLE, Gravity.CENTER and Color.TRANSPARENT. Color and Gravity need imports, and Window is already imported.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. That also means a test can't catch a difference. The useful check is that the dialog still shows untitled, centred and over a transparent background. The same literal cleanup applies in other activities: 0 becomes Color.TRANSPARENT, -1 in PopupWindow sizes becomes ViewGroup.LayoutParams.MATCH_PARENT, and resultCode!=0 becomes RESULT_CANCELED. Any remaining files with the same literals probably still need a look.